On the vendor picker used when creating a service order, tapping one provider and then another leaves both ticked, because each tap only toggles the row that was tapped. When the user then submits, the provider handed back to the order may not be the one they meant. The picker should behave as a single choice: tapping a provider should make it the only one selected, so the provider tapped last is the one returned on submit.

In SelectManufacturerActivity, the onItemClick listener takes the VendorListObj at the tapped position and flips its isSelect flag. Then it calls notifyDataSetChanged. Its own comment says several items can be selected at once. Nothing clears the other rows, so tapping "Dock Repairs" and then "Quay Fixers" leaves both selected. Whatever the submit button does with several selected entries, the result is probably not reliably the last tap. For an order that needs exactly one provider, that is the bug.

The smallest fix is in the branch that ticks an item. Before setting the tapped object to selected, I loop over arrayList and clear every flag. Tapping an already-selected item still just unticks it, so a user can still deselect and end up with nothing chosen. I'd rather keep the flag on each VendorListObj than track a separate selected index, because the adapter and the submit code probably already read isSelect. Changing that model would touch more than this listener. I'll update the comment to say at most one item is selected.

The test should pin down the user-visible outcome. It registers two providers covering store ST9 through ServiceOrderBusiness.addServiceProvider and waits for the backend to record each one. It then opens the picker with that store_id, taps "Dock Repairs" and then "Quay Fixers", and presses submitBtn. It asserts that the result intent's VendorListObj extra has provider name "Quay Fixers".